Once the map view has drawn its markers, passing a new markers array through setMarkers has no visible effect: the old markers stay on the map. Updating the markers prop should redraw them, so positions and labels follow the data the app supplies.

Right now renderMarkers checks a markersRendered flag and returns at once if it is set, and it sets that flag at the end of its first run. So the first render works, whether it comes straight from setMarkers or later from the marker image callback via pendingRender. Every later call is a no-op, which leaves stale markers on the map. The function already calls mapObjects.clear() before it rebuilds markers from markersData, so it is built to run again. The guard is the only thing stopping it. I will drop the flag and the early return entirely. Deferring a render until markerBitmap arrives is already handled by pendingRender, so there is probably no need for a narrower guard.

With the flag gone, each call clears the map objects, rebuilds from markersData, and moves the camera again when showAllMarkers is set. A test should call setMarkers a second time with two new coordinates. It should then assert three things: exactly two children under the markers collection, the new latitude on the second marker, and that marker's icon matching a bitmap with label "2".